There are two problems with Genband friend presence. With the Online filter on, a friend who comes online or goes offline joins or leaves the visible list, but observers only hear that presence changed. They are never told that the list itself is different. Separately, editing a friend resets their shown status, and it stays reset because no fresh status arrives for that friend. Observers should get a list update when the filtered membership changes, and an edited friend should keep its current presence.

Right now, when a status change marks `changed`, the code calls `mFriendsDataProvider.refresh()` and then always notifies with a presence-changed action. Under the ONLINE filter that refresh can add or drop rows, yet observers only get `onFriendsPresenceChanged`, so a view that rebuilds only on `onFriendsListUpdated` goes stale. My plan is to grab the provider's data before the refresh and compare it afterwards. If the two lists differ, I call `friendsChanged()` and return, which gives a list update instead of a presence one. When nothing differs, the presence notification goes out exactly as it does now. I would rather key off what is actually shown than off the filter type, because the comparison covers every filter the same way. I still need to check that `getData()` returns a fresh list and not the provider's own live list, because with a live list the comparison would always be equal.

For edits, the main-thread runnable removes the matching friends and then adds the new object, and the new object arrives with no status. The subscription is still running and will not resend a status, so I copy the status from the first matching old entry before the removal. If nothing matches, the object is added as it is. Tests should check that Bob going available under ONLINE produces exactly one "list" notification, and that an edited Bob who was on the phone still reports eOnThePhone.